Our coroutine lambdas check their resumed result through a project-local helper, `KotlinIntrinsics.throwOnFailure`, rather than through the Kotlin standard library's own `throwOnFailure`. We want the lambdas to depend on the standard library for this check, so that behaviour matches Kotlin's and one less private helper needs maintaining.

Today every `invokeSuspend` in our suspend lambdas, including `GamesFlowCollector` here, starts by passing its incoming result to `KotlinIntrinsics.throwOnFailure` from the `intrinsics` package. Only after that does it cast the scope or state field and do its work. The helper is probably meant to throw if the result holds a failure, which is exactly what `kotlin.ResultKt.throwOnFailure` does. Keeping our own copy means its behaviour could drift from the standard library's. I'll swap the import and the call to `ResultKt.throwOnFailure` and leave the rest of the body untouched. I am not rewriting or wrapping the local helper, because that would keep the duplicate alive.

The same swap applies to every sibling lambda: `GameUpdater`, `MenuStateCollector`, `AddUserPackSuspend`, the cards collectors and the others. Once no call sites remain, the `intrinsics` helper still needs a look to decide whether anything else uses it. A test should check two things. A lambda resumed with a failure result must rethrow the carried exception before touching `this.scope`. A normal result must let it collect as before.